The Albums page no longer builds against the reworked selection code that the new album screens share. It needs to compile again without changing behaviour: the action buttons must still be enabled or dimmed from the selected albums, and leaving selection mode must still work.

Two spots in AlbumPage break. The loop that decides which action buttons to disable reads the selected albums through adapter.getSelection(). That accessor probably does not exist on this page's adapter any more, and the selection is now reached through getSelectorManager(). The loop body stays the same: album id 6 sets containsFixedAlbum, groups and preset albums set their own flags, and disabled buttons are drawn at 0.3 alpha. Second, exitSelectionMode carries @Override, but nothing it implements or extends seems to declare it now, so the annotation fails to compile.

I'm dropping only the annotation and keeping the method, because it still turns off edit mode and refreshes the adapter. Its callers still need a look. A test should pin down the button states: selecting album 6, a group, and a preset album each dims the expected buttons.